The photo grid adapter works, but its code is hard to read and maintain. The context is kept in two fields holding the same value, constructor parameters and locals have unclear names such as `_rec`, `_objs`, `context_2`, `view_2`, `_mImageView` and `items_`, and an item list is created only to be thrown away at once. The grid adapter has the same wasted allocation. I want these adapters cleaned up so the names say what things are and nothing is stored twice, with no change in what the grid shows or how it updates.

Right now the `PhotoGridAdapter` constructor assigns the same `Context` to both `context` and `context_2`. It sets `items` to a new `ArrayList` and then overwrites it with `_objs` on a later line, so the first list is never used. `getView` builds its inflater from `context_2` even though `context` holds the same object. The names inside `getView`, like `view_2`, `_mImageView`, `title_label` and `_info`, mix styles and don't say what the values are. None of this is wrong at runtime. It only costs the reader time, and a second context field invites someone to later set one and not the other.

My plan is to drop `context_2` and use `context` everywhere. I'll name the constructor parameters after the fields they fill and assign them through `this.`. Locals in `getView` get plain camel-case names: `cell`, `imageView`, `titleLabel`, `info`. `setItems` takes a parameter called `items` as well. Giving parameters the same names as fields is the common Java idiom and reads better than suffix or prefix marks. The catch is shadowing. In both the constructor and `setItems`, a bare `items = items` would assign the parameter to itself and leave the field untouched, so every field write has to go through `this.`. In the constructor, the `super(context, resource, items)` call should pass the parameters, which hold the same values the old names did.

Behaviour should stay the same. `getView` still inflates `R.layout.vivoabc`, still sizes the thumbnail to `MainActivity.screenWidth / 2.5` on both sides, and still loads `"file://"` plus the item path with the same display options. `setItems` still swaps the reference and calls `notifyDataSetChanged`, so its doc comment stays accurate. `GridAdapter` has the same throwaway `new ArrayList()` before `this.items = items`, and I'll remove it there too. Other call sites that build these adapters probably need no change, because the constructor signatures keep their types and order, but I still need to check them.

A test should lock down the shadowing risk. After `setItems` is called with a new list, the adapter's count and the views it returns must come from that list and not from the old one. A second check should confirm that a cell still shows the item's title, requests the image from the `file://` path, and keeps the square size.